The prize wheel misbehaves when the number of rewards does not divide 360 evenly. With 7 rewards, for example, each slot is treated as 51 degrees instead of about 51.43. The icons drift out of place around the circle, and the spin stops off-centre or on the wrong prize. Icon placement and the winning stop angle should use exact slot sizes for any reward count.

Separately, calling `destroy()` while the wheel is spinning does not stop it. The spin keeps running and its completion callbacks still fire after the view is torn down. Destroying the view should end any in-progress spin quietly.

There are two problems. The first is the slot size. In the lucky-result path, the slot size is computed as `360 / rewardList.size`, which is integer division. The layout code positions each icon with `(360 / count) * i + 360 / count / 2f`, so the multiplied part is also truncated to an int. With 8 slots this happens to give 45 and 22.5. With 7 slots each slot becomes 51, so the error grows with the index. The last icon ends up about 2.8 degrees off the centre of its sector, and `toAngle` lands away from the centre of the target sector. The existing comment even calls out the 51. The fix is to make the numerator `360f` in all three places, so the angle becomes a float for any count. The `+ 360 * 3` extra turns can stay an int, since adding it to a float is fine. The division-by-zero argument in the lucky path still holds, because a matched target means the list is non-empty.

The second problem is teardown. `destroy()` only calls `clearAnimation()`. That affects legacy view animations, not `ObjectAnimator`s driving the `rotation` property. So a spin in progress keeps going, and its listener still runs afterwards. That includes the idle spin, which chains a second animator from its listener. It also includes whatever the result spin does when it finishes, which probably reports the reward. I want to keep a reference to whichever animator is currently running. That covers the result spin, the first idle animator, and the chained `anim` created inside its listener.

In `destroy()`, the order matters. `Animator.cancel()` dispatches `onAnimationCancel` and then `onAnimationEnd`. If I cancel first, the end callback could start the chained animator or deliver the result anyway. So I remove all listeners first, then cancel, then drop the reference. Calling `destroy()` when nothing is running is handled by the null check. Any callbacks outside these animators are not covered by this, and it is worth checking whether anything else is scheduled that also needs stopping.

For tests, I want to check a 7-reward wheel. The computed target angle for a given index should equal `360f/7 * (index + 0.5) + 1080`. The icon `circleAngle` and `rotation` should equal the exact sector centres. For 8 rewards the values should be unchanged. For teardown, I want to start a spin, call `destroy()` midway, and assert that no end callback fires, no chained animator starts, and rotation stops advancing.